The sign-up analytics calls in the signup screen pass their arguments to the Firebase Analytics logEvent call in the wrong order: the bundle first, then the event name. The "sign_up" event, with its "method" parameter, should be logged with the standard argument order so the event records correctly.

Right now, in both sign-up success branches, I build a Bundle with "method" set to the sign-up type. I then call analyticsTracker.firebaseAnalytics.logEvent with the bundle as the first argument and "sign_up" as the second. The Firebase API expects the event name first and the parameter bundle second. This reversed order probably compiled only because something else in the project accepts a Bundle first, perhaps an extension function. That needs a look, because that helper may be going away or changing shape.

The fix is to swap the arguments to ("sign_up", bundle) in both places: the branch using userResponse.data?.userId and the branch using state.userId. I keep the rest as is, including the setUserId call that follows. I would rather call the SDK directly than keep a reversed wrapper. A test should confirm that logEvent receives "sign_up" as the name and a bundle carrying the method.